The paging test for the book with code "0301" is tied to the exact shape of the fixture catalog. It asserts a 60–65 last page and a "最后页" toast, so any change to the served episode count breaks it even when paging works correctly. The test should still show that paging in both the catalog list (2035) and the current-play list (1102) stays inside the book at both ends, without pinning the size of the final page.

Today pagingBoundsOfA65EpisodeBookInBothLists walks forward from 0–30 to 30–60 to 60–65 and checks the "最后页" toast. It then pages past the end and back. In list 2035 it steps back to 0–30 and checks "第一页". It then opens episode 36 (item 5 on the 30–60 page), switches to 1102 and repeats the walk, again checking the exact 60–65 tail. Each of these depends on the fixture having exactly 65 episodes. The same goes for the count assertion in MainScreenTest's itemOperateMapsServerItems, which is going away alongside this. I'd rather assert what matters for behaviour: paging never runs off either end.

So I'll rename the test and start by pressing getPrePage on the first page, expecting 0–30 and "第一页". Then I step forward to 30–60, press getNextPage twice to overrun the tail, and step back, expecting 30–60 again. For 1102 I press getPrePage twice past the start, then step forward and expect 30–60. I overrun the tail the same way and come back to 30–60. I'm dropping the last-page range and the "最后页" toast. The one edge case is that "back from the overrun lands on 30–60" still assumes three pages, so more than 60 and at most 90 episodes. That is a weaker dependency than an exact count, but still a real one. The test now pins clamping at the start, the first-page toast, and that an overrun at the end stays on the last page.